The logging calls in PackageMonitorManagerImpl still use the terse, unclear method `c()` to open their warning entries. Across the codebase, other logging sites already use the readable fluent names. These three handlers (version lookup, exact-alarm check, VR headset check) should read the same way, so a reader can see at a glance that each logs a warning.

Three catch blocks in PackageMonitorManagerImpl begin their log chain with `LOG.c()`: the `NameNotFoundException` handler around `getPackageInfo(...).longVersionCode`, the `Throwable` handler around `canScheduleExactAlarms()`, and the `Throwable` handler around the VR headset uiMode check. Each then calls `withCause(e)` and `withInjectedLogSite(...)`. Those later calls already have readable names, so only the entry call looks out of place. Elsewhere in the codebase, `c()` sites are becoming `atWarning()` and `b()` sites are becoming `atSevere()`. All three blocks here use `c()`, so each maps to `atWarning()`.

This is a rename of the call only, so the severity stays the same. The cause, the injected log site and the fallback values all stay as they are. I need to confirm that the type of `LOG` in this file exposes `atWarning()`, and probably check how `LOG` is declared. A test can force each failure, for example an unknown package name or a throwing AlarmManager. It should pin down that the fallback result is unchanged and that a warning is logged with the exception attached.